Every view that implements the Resizable interface has to write its own moving, centering, touch-down bounds, drag and border-drawing logic. That code is the same everywhere, so it gets copied and drifts apart. The interface should provide this shared behaviour once, so each implementation only keeps what is specific to it.

Right now Resizable only declares abstract members: moveBy, layoutAtTouch, a nullable setResizeStateListener, and setMovingListener. Every implementer supplies its own bodies. The common logic probably already sits in ResizeUtils, or is being pulled into it, and the bodies are just wrappers around it. So I'll give moveBy and layoutAtTouch default bodies that delegate to ResizeUtils.layoutAtPoint and ResizeUtils.centerView. I'll also add defaults for computing the touch-down bounds from a MotionEvent, for dragging (move or resize) with a DownTouchParam, and for drawing the border with a Canvas and Paint. All of them pass this into ResizeUtils, so the helpers can read the interface's state, such as the shared handle size. I'm choosing interface defaults over an abstract base class because implementers may already extend different View subclasses.

I'm replacing setMovingListener with a nullable movingListener property, so the helper can read it as well as set it. The resize-state listener becomes non-null. Because of these two changes, every implementer and caller needs updating: each must declare the property, callers that pass null to the resize listener have to change, and the duplicated overrides should be removed. Tests should check that dragTo both moves and resizes correctly, that resizing never shrinks a side below the handle size, and that movingListener fires during a move.